The set-log query callable and the other DAO query classes open every cursor through a helper called `a.a_2.U`. The name says nothing about what it does, so the cursor-opening step in each query is hard to read or check. I want these queries to open their cursors through Room's standard query utility, the same way in every DAO. The rows returned and the way they are mapped must not change. The point is that anyone maintaining these DAOs can see plainly how a query is run, without having to trace an unexplained helper.

Every branch of `SetLogQueryCallable.call()` (kinds 0 through 5, plus the default branch that kind 6 reaches) opens its cursor the same way. It calls `a.a_2.U` with the database, the query and `false`. After that come the column-index lookups through `CursorUtil.getColumnIndexOrThrow`, or positional reads in kind 5. The helper's name is unclear, and it is the one step in each branch whose behaviour can't be read off the call. Everything around it is already plain Room code using `CursorUtil`.

The fix is to call Room's `DBUtil.query` directly. Its four-argument form takes the database, the query, the same boolean flag, and a `CancellationSignal`. I keep the third argument exactly as each call site has it now, which is `false` everywhere in this file. That flag decides whether the cursor is copied, and changing it would change behaviour, which is not the aim. For the cancellation signal I pass `null`, because nothing in this callable has a signal to hand over.

I could add a small local wrapper around the call. That would just bring back an indirection of the same kind. The other DAOs in the project already use Room's utilities such as `CursorUtil` by name, so calling `DBUtil` by name fits better.

The call has to type-check. `this.dao.db` is an `AppDatabase_Impl` and `this.query` is a `T1.y_2`. I still need to confirm that `DBUtil.query` accepts these, presumably as a Room database and a query type, before relying on it.

Several branches carry comments that deserve care. Kinds 3 and the default say `query.c()` is left to `finalize()`. Kind 5 reads columns by position, with 0 as muscleGroup and 1 as setCount. This change touches only how the cursor is obtained, so I leave those release points and column reads exactly as they are. Kinds 3, 5 and the default pass `this.dao.db` and `this.query` inline, while the other kinds first copy them into locals. Both forms reach the same values, so I make the substitution in place without restructuring.

The same substitution, plus the `androidx.room.util.DBUtil` import, goes into the other DAO classes that use the helper. These include `WorkoutSessionDaoImpl`, `PersonalRecordDaoImpl`, `RoutineDaoImpl`, `PremiumCodeQuery`, `PersonalRecordQuery`, `BodyMeasurementQuery` and `DaoCallableTask`. In `PersonalRecordQuery`, one call passes `true` inside a transaction, and that value has to be carried over unchanged. `DaoCallableTask` also reaches the database through an owner cast, which needs its own look. Once no callers remain, the old helper may be unused; I will check that separately.

Tests should pin down that each kind returns the same result as before. For the SetLog kinds that map full entities, seeded rows should come back with `id`, `sessionId` and the other fields filled from the named columns, and an empty table should give an empty result. For kind 5, a grouped query should yield the expected muscle group and count pairs. Kind 6 through the default branch should behave like the other full-entity kinds. A related DAO test around the transaction-wrapped `PersonalRecordQuery` branch would guard the one call that passes `true`.